The category list crashes when a banner card arrives with an empty picture list. Binding the banner, and tapping it, both read the first picture after checking only that the list is not null, so an empty list throws instead of being ignored. A banner with no pictures should just show no image and do nothing on tap, without crashing the screen.

In the adapter's bind logic for BannerCardViewHolder, I take the PictureCardDto from the PictureCategoryItem and only use the first entry of getPictureDtos(). Both the image-loading condition and the click listener's condition check that the card and the list are non-null, then call get(0) directly. An empty list gets past the null check, and get(0) throws an index-out-of-bounds exception. The existing comment even notes this. The fault is in two places: during binding, and later inside onClick, where the same guard is repeated.

The smallest fix is to add an isEmpty() check before each get(0), and to reword the comment to match. I considered hoisting the first picture into a local variable so that both places share one guard. That would be tidier, but putting the emptiness check into each existing condition keeps the behaviour the same elsewhere: a null first element and a null action param are still skipped. With an empty list, no image is loaded and the tap does nothing, which is the outcome I want.

A test should bind a banner whose picture list is empty, perform a click, and assert that neither step throws and that no jump happens. It should also confirm that a normal one-picture card still loads its image and routes on tap.